The stat block's constructor arguments and fields have names that hide what they do. The constructor takes `seed` and `seed2`, and these are stored in fields called `multiplier` and `bonus`. In fact one of them scales maximum health with level and the other scales maximum mana with intelligence. The hero code that passes these values calls them attack and dodge multipliers, which is wrong as well. The names should say plainly that they are the health and mana multipliers, so readers and callers stop misreading them. Behaviour must stay exactly the same.

The constructor currently stores its first argument in `multiplier` and its second in `bonus`. The max-health update sets stat 6 to stat 4 times (2 + multiplier). The max-mana update sets stat 10 to stat 2 times (2 + bonus). The field Javadocs already say this: one is "multiplied by stat 4 to derive the maximum health" and the other is for maximum mana. The names `seed`/`seed2` and `bonus` still point readers the wrong way, and "bonus" suggests something added rather than a multiplier. In the Hero constructor the same values arrive as `atkMultiplier` and `dgeMultiplier`, so anyone tuning a hero could think they are changing attack or dodge.

I'm renaming the fields to `healthMultiplier` and `manaMultiplier` and giving the constructor parameters the same names. That makes the assignments need `this.`. I'll update the Javadoc `@param` tags and the inline comment in the health update that mentions the multiplier by name. This is purely a rename. The formulas, the percentage clamping, the stat indices and the argument order all stay the same, so existing callers keep compiling and produce the same numbers. The Hero constructor parameters get the matching names. Any other code that builds a `StatBlock` or calls the Hero constructor probably only passes values by position, but I'll still look for comments or names there that repeat the old meaning.

A test should build a block with distinct health and mana multipliers and set level and intelligence. It should then check that max health equals level times (2 + first argument) and max mana equals intelligence times (2 + second argument), so an accidental swap of the arguments is caught.